The menu listeners for tariffs, locations, info services and the main menu each keep their own copy of the same lookup: take the tapped row's label and start the screen mapped to it. A fix or change to that behaviour has to be made four times. There should be one place that does it. The tests also each keep their own tap helper, and that duplication should go as well.

Today TariffItemClickListener.onItemClick turns the tapped item into a string. It then walks SCREENS, compares each entry's resolved string resource with the label, and starts the first match with an Intent. If nothing matches, it does nothing. LocationClickListener, InfoServiceItemClickListener and MenuItemClickListener have the same loop word for word.

I'll put that loop in MenuItemClickListener as a package-private static open(activity, screens, label). Each listener's onItemClick then just passes its own activity, its SCREENS and the item to it. Because the item goes in as an Object and open calls String.valueOf on it, a null item or a label with no entry still opens nothing, exactly as before. I'm not making a shared base class because each listener's SCREENS map and constructor differ, and a plain static call is enough. Once the Intent import is unused in these listeners, it goes.

On the test side, the duplicated tap helpers move into TestSupport.tap(screen, listId, label). MyActivityTest's helper had no list-id argument, so its calls now pass R.id.list. A test should still show that tapping a label starts the mapped screen.